In the order detail screen, the handlers for the bottom action buttons have names that don't match what they do. Accepting an order after a timeout, giving up a pending or timed-out order, and grabbing an order are wired through methods named like camera, gallery, file-chooser and page-closing hooks. The delivery-stage handlers also carry names that belong to the acceptance stage. This makes the button wiring hard to follow and easy to break. Every handler should be named for the order action it performs, and each button's behaviour must stay exactly as it is now.

This activity extends H5Activity and implements the BelowButtonLayout listener. Four of its overrides are named openCamera, openGallery, clearFilePathCallback and finishPage. In fact they log "超时待接单" and call handleAcceptOrder, log a give-up and call openReceiveRefuse, do the same for the timed-out case, and handle the grab-order event with handleAcceptOrder. Those names look like web file-chooser or page hooks, probably borrowed from the H5 side. That makes the listener confusing, and it risks clashing with same-named methods on H5Activity, which I still need to check. The delivery-stage overrides are named onTimeoutDeliver, onGiveUpDeliver and onGiveUpTimeoutDeliver, but they call requestReceiveOrder and openDeliveryRefuse.

I'll rename the acceptance-stage handlers to onTimeoutDeliver, onGiveUpDeliver, onGiveUpTimeoutDeliver and onGrabOrder. The delivery-stage ones become onDeliverAfterTimeout, onGiveUpOrder and onGiveUpTimeoutOrder. The catch is that three names move from one method to another. The listener interface and every place BelowButtonLayout calls it have to be renamed in the same step. Otherwise calls would compile but land on the wrong body, for example a timed-out delivery triggering an order acceptance. Because every method here is an @Override, a partial rename of the interface shows up as a compile error, but a full swap that maps names wrongly would not. So I'll map each button event to its new name by what it does, not by the old name. I also need to look for any other class implementing the same listener.

While here, WeiXinCollectionActivity's order-code extra key is being renamed, so the weixinPay JavascriptInterface method has to use the new field name. The key's string value should stay the same so the receiving activity still reads it. A test should press each button state (timeout-accept, give up pending, give up timed-out, grab, timeout-deliver, give up delivery, give up timed-out delivery) and check that the matching accept, receive, or refuse path runs.